Vector path icons don't draw where they belong today: an icon attached to a layout node should paint its shape scaled into that node's bounds, which are its position and size after padding. Without that, a house-shaped icon can't show walls filled while leaving its door, the sky above the roof and the padding clear. Icons used in dialogs depend on this.

The layout test covers sizing and clicks, and the draw scope gives a Canvas plus a packed size (width in the high half, height in the low half) with helpers like drawPath. Nothing yet checks that a path painter, hung on a node through a draw-behind modifier, draws inside that node's area. The painter has to translate to the node's top-left and scale the icon's viewport to the node's size. Otherwise the shape lands at the origin or at the wrong scale. I want to handle this through the real modifier chain, padding 10 on a fill modifier, rather than calling the painter straight on a bitmap. That way the offset and the sizing both come from layout.

The test hosts a 100 by 100 view and draws it into a bitmap. It then checks that a wall pixel at (34, 74) is red, and that the door at (50, 74), the sky at (18, 18) and the padding at (5, 50) stay transparent. Those spots sit away from the shape's edges, so anti-aliasing won't make the checks flaky.